The callback class that the screen's buttons use to set or clear the library state has a name that says nothing about its purpose: `StateFlagAction` reads like a generic flag toggle. The class itself is being renamed to a library-specific name. Every place in this screen's content lambda that builds it must follow, so the screen still compiles and its buttons keep the same behaviour.

In ScreenContentLambda6, three remembered click handlers are built as `new StateFlagAction(mutableState2, id)`, with ids 25, 14 and 23. Each is rebuilt only when its state-changed flag is true or the slot still holds the empty marker, and then it is stored with `i0`. The class sets `state.value` to true for kind 25 and to null otherwise. Its doc says kind 25 opens the library view, while 14 and 23 clear it (the "all" filter chip and the listening screen's back button). It is being renamed to `LibraryStateAction` to say what it actually toggles.

This is a mechanical rename. I keep the same constructor arguments, the same kind ids and the same remember conditions, so behaviour does not change. The work is making sure no caller still uses the old name. Other files may construct it too, so I search the project for `StateFlagAction` and update each use. There is nothing new to test. A build plus a quick check that the three buttons still set and clear the state is enough.